The bridge adapter classes name their payload parameter `obj`, a generic name that says nothing. The null-check message in `BridgeCallbackAdapter` already calls it "data". The names should be made consistent and readable so the bridge code is easier to follow. Behaviour must stay exactly the same.

In `BridgeHandlerAdapter.handle`, the payload arrives as `obj`. When it is non-null, the method builds a `BridgeCallbackAdapter` around the `ResponseSender`, gets the WebView from the activity's agent web, and passes `obj` on to the entry's `JsHandler`. `BridgeCallbackAdapter.onResult` also takes `obj`, but it checks it with `checkNotNullParameter(obj, "data")`, so the error text and the parameter name disagree. I'll rename the parameter to `data` in both methods. Only the name changes; the null guard, the handler lookup and the response forwarding stay as they are.

The `BridgeHandler` interface also gets its over-indented members brought down to the usual four-space level. Its `intercept` and `isOneShot` defaults keep the same logic. Other bridge files probably have the same `obj` naming, so they still need a look. This is a pure rename, so existing tests should keep passing. A useful test would confirm that a non-null payload still reaches `JsHandler.handle` unchanged, and that data passed to `onResult` still reaches `ResponseSender.respond` unchanged.